AlertPreference no longer lines up with its base preference class, which seems to expect initFromApi to take a map of non-null values and to expose visibility as a method instead of a property. The override has to match so the module builds, and the legacy visibility rule must keep working.

Today AlertPreference overrides initFromApi with a Map<String, Any?> parameter. It parses inputPref through NumberUtils.safeParseInteger, falling back to defaultInputValue. It also overrides isVisible as a property getter: in legacy mode the row shows only if super.isVisible holds and isOriginalEmailValue or isOriginalSmsValue was set, and otherwise it defers to super. Neighbouring classes are being aligned with stricter or Java-style signatures in the same pass. So the likely cause is that the parent now declares initFromApi(Map<String, Any>) and a method isVisible(), and these overrides no longer match.

I could keep a property and add a separate function, but the override has to take the parent's form. So I switch to override fun isVisible() and call super.isVisible(), keeping the body unchanged. The parsing logic stays as it is.

Other places that read isVisible on preferences as a property probably need to switch to the call form, and that still needs a look. Tests should pin down:
- In legacy mode with both original flags false, the row is hidden.
- In legacy mode with either flag true, the row follows the base result.
- Outside legacy mode, the row follows the base result.
- A missing or unparsable input value yields defaultInputValue.